The StatusBilheteController constructor, like the other controllers, casts each service it gets from the application context. getBean(Class) already returns the requested type, so the casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the constructor should behave exactly as it does now.

The constructor fetches EmpresaOnibusService and VendaBilheteService with ApplicationContextHolder.getContext().getBean(SomeService.class) and casts the result to the same type. The class-token overload of getBean is probably the generic form that returns T, so the cast does nothing. It clutters the line and the compiler flags it. The same pattern appears across ConfirmaController, PrecoController, PercursoController, OcupacaoController, RotinaDeReparacaoBs and others, so I am cleaning it up everywhere in one pass rather than silencing warnings one by one.

I only drop the cast and keep the local variable and field assignment as they are. Folding them into direct field assignment would be a separate, larger edit. Behaviour doesn't change, and if the context is uninitialised or a bean is missing, that fails the same way as before. The one thing to check is that getContext() returns a type whose getBean(Class<T>) is generic. If it didn't, removing the cast would break compilation, so a clean build is the real test here.